The horizontal arrangement enum (`d_2`) reaches Compose's `Arrangement` through single-letter accessors (`Arrangement.a.b()`, `.h()` and so on). These are unreadable and tie the code to an unclear naming. Each constant should use the public, named Compose Arrangement API, with the same behaviour and constant order.

Right now each constant of `d_2` builds its `Arrangement.Horizontal` by calling a one-letter method on `Arrangement.a`. From the constant names I can map them: Center uses `b()`, Start `h()`, End `a()`, SpaceEvenly `f()`, SpaceBetween `e()`, SpaceAround `d()`. Nothing in the accessor names says which arrangement comes back, so a wrong mapping would go unnoticed. Compose exposes `Arrangement` as a Kotlin object, so from Java the proper path is `Arrangement.INSTANCE` with getters like `getCenter()`. I'll use those and keep the constant order, since the header comment warns that reordering changes ordinals.

Other places that probably call `Arrangement.a` the same way need a look and the same fix. A test should check that each constant's `arrangement` field equals the matching `Arrangement` value, for example that Start holds `Arrangement.INSTANCE.getStart()`, and that the ordinals stay as they are.